If a sidebar item with sub-items is collapsed while its expand animation is still running, the expand animation keeps going and fights the collapse, so the sub-item list can end up stuck open or flicker. Collapsing mid-expand should cleanly slide the list closed from where it is.

Right now `expand()` builds a `ValueAnimator` through `slideAnimator`, running from the current height up to the measured height of `sidebarItemSubItemContainer` over 250 ms. It starts it and then drops the reference. `collapse()` starts a second animator from the container's current laid-out height down to 0. The comment there already expects a collapse during an expand to slide down from the current height. But the first animator is never stopped, so both update the height on each frame. The expand animator can keep pushing the height up while the collapse pulls it down. Depending on which finishes last, the container may end open even though `expanded` is false.

I'll keep the expand animator in a nullable field and call `cancel()` on it at the start of `collapse()`, before reading the current height. Cancelling leaves the height wherever it was, which is the starting point the collapse comment expects. The same race probably exists in reverse, an expand during a collapse, and that still needs a look. A test should pin down that collapsing mid-expand ends with the container at height 0.